The reset of the floating customer-service button's static instance lives only in the account test base and in the customer-service test. Other job tests can inherit a stale FloatViewImpl from an earlier test's screen, and its layout passes then break the looper. Every job test should start clean, so results don't depend on test order.

Right now AccountTestBase has a @Before, forgetTheFloatButton, that uses reflection to null FloatViewImpl's static "instance" field. CustomerServiceJobTest repeats the same reflection in forgetEarlierTests. Tests that extend JobTestBase without going through AccountTestBase, for example RechargeJobTest, get no reset at all. FloatViewImpl is one instance per process, tied to the first screen that asked for it, and a test's screens are never destroyed. So whether a test breaks depends on which tests ran before it.

I'll move the reset into JobTestBase as a private static helper. startServer calls it first thing, and stopServer calls it after stopping the server, which means stopServer now throws Exception. Clearing it at both ends covers the first test and doesn't leave state behind. The account base then loses its @Before and its imports, and its doc comment shrinks. CustomerServiceJobTest keeps only the Unicorn consult reset. The tests should pin down that each job test, whatever the order, starts without a float button.